IconTintContent, the recompose callback for IconTint, still implements functions.Callback2 and returns results.NoValue. It should implement Kotlin's standard two-argument function interface and return kotlin.Unit instead. Otherwise it stops matching the Compose runtime and the sibling lambda classes that are moving to those standard types.

Today IconTintContent holds a single flags value and implements functions.Callback2. In invoke it reads the changed argument as an Integer and ignores it. It then calls IconTint.draw with composing.ChangeFlags.update(flags | 1) and the composer, where setting bit 1 forces a recompose instead of a skip. Finally it returns NoValue.INSTANCE. The same callback pattern in ShapedBox, ThemedIconContent and several other classes is moving to kotlin.jvm.functions.Function2 or Function3 with kotlin.Unit returns. Leaving this class on Callback2 would mean anything that now expects a kotlin Function2, such as a restart-group lambda, could no longer accept it.

I'll keep the change to the interface and the return value. The flags handling and the IconTint.draw call stay exactly as they are. The class still calls composing.ChangeFlags.update, and whether that also needs to move, as RevokeAction's equivalent call does, is worth a look. Beyond that, a test should check that invoke returns Unit.INSTANCE and passes the stored flags to draw with bit 1 set.